In the card-number screen, the soft keyboard is hidden by looking up the input method service through the literal string "input_method". That is hard to read and easy to mistype. The lookup should use the framework's named service identifier, and the behaviour should stay exactly as it is.

Today CardNumActivity logs that the format is correct. If there is a focused view with a non-null window token, it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The raw string works because it matches the platform constant. However, nothing ties it to that constant, a typo would not be caught at compile time, and a reader has to know the magic value. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I could have used getSystemService(InputMethodManager.class), but that overload needs API 23, and I have not checked whether the minimum SDK allows it. The named string constant works on any level and keeps the call's shape the same.

The null checks on getCurrentFocus() and its window token stay untouched. The same pass is swapping other literals for named constants, such as RESULT_OK, INTERFACE_TRANSACTION, SCREEN_ORIENTATION_PORTRAIT and the TouchImageView mode values. A check only needs to confirm that the keyboard still hides when a view has focus, and that nothing is called when no view has focus.